The class that creates, drops and checks the app's six Room tables is nearly unreadable. Its base class, the connection it receives, the column descriptions, the table descriptions and the helper that reads a table's live schema all have short, meaningless names. Anyone adding a column has to guess which argument is "not null" and which type stands for a whole table. I want these types and the schema-reading helper to have descriptive names that match the rest of the data layer. Behaviour must not change: the same tables are created, validated and reported on mismatch.

The delegate overrides a set of single-letter methods on a base class called zf1. Every method takes a connection typed as sh4 and first calls getClass() on it, which only forces a null check. a() runs the CREATE statements, and b() drops the six entity tables with IF EXISTS while leaving room_master_table alone. d() passes the connection to the database's r, f() passes it to eu0.s, and c() and e() do nothing beyond the null check. g() is where the names really hurt. For each table it fills a LinkedHashMap with p95 entries (name, type, not-null flag, primary-key position, default, and a trailing 1). It wraps them in an s95 with two empty LinkedHashSets, reads the live schema through bf3.D, and returns an sf4 carrying false and a message naming the table, its entity class, and both schemas when they differ.

None of this is broken. The problem is that nothing in those names says what they are. A reader has to work out from usage that sh4 is the SQL connection, that p95 describes one column, that s95 is a whole table description compared with equals, and that bf3.D reads a table's schema from the connection. The connection type is also being renamed to SqlConnection where queries are prepared and stepped, so this class has to follow or it will not line up with the rest of the data layer.

I'm doing a straight rename and not touching the structure. The base class becomes OpenDelegate and every override takes SqlConnection. p95 becomes TableColumn, s95 becomes TableInfo, and the schema read becomes KhatmComposeHelpers.readTableSchema. The code would also allow folding the six near-identical map-building blocks into a loop or a data table. I'm not doing that here, because the comment at the top insists the six tables in a() stay column-for-column identical to what g() expects. Keeping each block literal makes that comparison easy to do by eye. I'm also leaving the method names a through g, sf4, eu0.s and database.r alone. They are overrides or calls whose meaning I'd be guessing at, and renaming them means touching the base class and its other subclasses together.

The edge cases are all about keeping the literal values byte-for-byte. lovedOneId is nullable in weekly_supplication_counts and charity_initiatives but NOT NULL in loved_one_media, loved_one_audios and legacy_posts. The four loved_ones text columns with a '' default must keep that default string exactly. Every primary key keeps position 1, and docId stays a TEXT key. The table name passed to the schema read must match the name in the expected description, or validation fails spuriously. The mismatch messages keep their exact text.

Beyond this class, OpenDelegate, SqlConnection, TableColumn, TableInfo and readTableSchema have to exist under those names with the same constructor shapes and argument order. Any other delegate or caller still using the old names needs a look, and so does whatever declares r and eu0.s, to confirm they accept the renamed connection type.

A test should open a fresh database and check that g() reports success for all six tables. It should then alter one column's nullability or default, for example making lovedOneId nullable in legacy_posts. Validation should then fail with a message that starts with that table and entity class and includes both the Expected and Found schemas. A last check should confirm that b() drops the six tables and leaves room_master_table in place.